The profile-related activities are hard to read. They cast the API client's service to ApiService even though it already has that type. They also use vague names such as "spino" and "adaptero" for the gender spinner and its adapter. A maintainer wants these cleaned up so the setup code reads clearly and gets safer to change, with no change in behavior.

In CompleteProfileActivity, onCreate fetches the service with ApiClient.getInstance().getService() and then casts it to ApiService. That cast probably does nothing, but the related screens also cast the same call before assigning it to ApiService fields. I still need to confirm that getService() is declared to return ApiService. If it returns Object or a generic type, dropping the cast will not compile. Later in onCreate, the gender Spinner and its ArrayAdapter are called spino and adaptero, which tells a reader nothing. I'm renaming them to genderSpinner and genderAdapter. They are local variables, so nothing outside the method depends on those names.

This is a readability pass, not a logic change. The spinner keeps the same layout resources, the same two localized gender strings, and the same item-selected listener. I'm making the matching cleanups in the other activities too: dropping redundant casts, and in SplashActivity renaming the dataStore field to apiService. That rename means updating SplashProfileListener and the test that sets the field. Since nothing should change at runtime, the existing tests just need to compile and pass.